Several test classes each repeat the same first-start steps: choose Malaysia, return to the branch list, and sign up a new user through the drawer header. The copies have drifted apart, for example in whether they wait for branches to load. The feedback tests should use one shared, consistent flow.

Today the feedback test's signUp launches the app and waits for ChooseCountry to show exactly three rows in rv_country. It taps the first row, answers the dialog with YES and presses home. Then it clicks the nav_view header, taps tv_signupnewuser, fills email, name, phone and both password fields, and taps btn_signup. QueueJobsTest, BranchJobsTest, AccountJobsTest and AccountRulesTest carry near-identical copies. Some wait for branches and some don't; some check IsUserLogin and some only check for Home_. I am moving both halves onto Host, as chooseFirstCountry and signUp(email, name, phone, password), and having each test call them.

For this file, the shared country step adds a wait for GetAllBranches to be non-empty before going home. The sign-up step waits until Home_ is on top and the user is logged in. I keep the phone "0123456" and the email built before the host exists. I also keep this test's own wait for rv_list having more than two children, because that is stricter than what the helper checks. Some imports here, such as NavigationView, probably become unused and need a look. The existing feedback tests still have to pass unchanged on top of the new helper.